The per-account singleton table in ConnectionsManager has a hardcoded size of 50, so the size it allows can drift from the app's real account limit. It should follow the same account limit that other per-account managers use, so every manager sizes its instance table the same way and stays correct if the limit changes.

Right now ConnectionsManager keeps a static `instances` array of exactly 50 slots, one per account index. NotificationCenter already sizes its own array from UserConfig.MAX_ACCOUNT_COUNT, and GramWallet is moving to that same constant, so this class is the odd one out. If the real limit differs from 50, an account index can fall outside this array while still being valid elsewhere, or the array wastes slots. I could keep a local constant, but that just moves the duplication. Tying the size to UserConfig's limit keeps one place to change.

I need to import UserConfig into this class. The lookup logic that indexes `instances` by account stays as it is. The lazy creation in the static getter probably needs a look to confirm it never reaches an index at or past the limit. A test should assert that every account index below MAX_ACCOUNT_COUNT returns a non-null, stable instance.